The arithmetic game never asks product or quotient questions. The share of rounds meant for them goes to the prime question instead, so prime claims show up even where the difficulty settings give primes no share at all, for example at the easiest level. The sum/difference share is also one value larger than configured, which takes a round away from the comparison share. Each question kind should appear in the proportion its difficulty setting gives it, and products and quotients should actually appear.

The round type comes from one draw in 0..sum-1, where sum is plusMinusProb+timesDivProb+primeProb+inEquProb. The if-chain tests that draw with `<=`, so the first branch catches plusMinusProb+1 values, not plusMinusProb. There is no branch for types 2 and 3 at all. The prime branch's bound is plusMinusProb+timesDivProb+primeProb, so the timesDivProb share falls into type 4. The comment describes exactly this at difficulty 0: 0..60 sum/difference, 61..95 prime, 96..99 comparison. So product and quotient questions never come up, and prime questions take their place.

I'll keep the cumulative if-chain, since the rest of the method is written around it. I'll switch every bound to strict `<`, so each kind gets exactly its own count of values. I'll add a branch for plusMinusProb+timesDivProb that picks 2 + r.nextInt(2), the same way the first branch picks 0 or 1. With `<`, a share of zero gives an empty range, so at difficulty 0 no prime question can appear. The last test, against the full sum, is then always true, and eqType's default of 0 can never be used. The comment needs to be rewritten to match, with the corrected difficulty-0 example.

I still need to check that the code further down builds a valid statement for eqType 2 and 3, in particular quotients with a nonzero divisor and sensible values. That code has probably never run. A test should pin the boundaries. A draw of plusMinusProb-1 should give type 0 or 1, and a draw of plusMinusProb should give 2 or 3. The edge between timesDiv and prime should behave the same way, and the last value should give 5. With primeProb at zero, type 4 should never appear.